The blob layout code reaches into its view bindings through names that don't describe their content: `AtLogo` and `svg` for the icon and badge, and a `balanceBottom` property on halved blobs. The blob views are moving to descriptive binding names. The layout has to keep setting elevations and the bottom balance correctly under the new names.

The layout currently gives each blob view an elevation of `orderedBlobs.size - blob.priority + 32f`. It applies that value to the view, to its `blobContainer` and to `binding.AtLogo`, and puts `binding.svg` one step higher so the badge draws above the icon. The blob views are renaming their binding fields to say what each one holds: `badgeTitle` becomes `titleView`, `blobShape` becomes `blobShapeView`, and the `guideBottom` child becomes `halvedBackgroundView`. That means `AtLogo` and `svg` probably turn into `iconView` and `badgeView`, and this file stops compiling unless it follows them. I keep the icon at the base elevation and the badge at +1 so the stacking order does not change.

For halved blobs, the layout currently assigns `blobView.balanceBottom` directly. I switch that to calling `setBalanceBottom(blob.balanceBottom)`. I still need to confirm that `HalvedBlobView` exposes that setter as a method rather than a property. A test should check that the badge still sits exactly one elevation unit above the icon, and that a halved blob's bottom balance still shows after binding.